The splash/login flow reaches its views through an activity lookup helper named findViewCached. Every caller should use the name findCachedView instead, so that the login and verification code shares one naming convention. Submit, OTP and verify behaviour must stay exactly the same; only the name used at each call site changes.

Right now MobileSubmitResponseHandler calls findViewCached three times: once to fetch btnSubmitMobile and restore its submit label up front, once to reach mlLogin and call transitionToEnd on success, and once more in the rejected branch before showing the first message's description as a toast. The work is a rename at the call sites only. Each lookup still takes the same R.id value and is cast the same way. Reordering the button reset or merging the duplicate hideProgress calls would change behaviour, so I leave both alone.

Other callers need the same edit: SubmitResultObserver, LoginClickHandler, SplashClickListener, InitLoginViewStubCoroutine, LoginResultObserver, VerifyCodeHandler and VerifyCodeResponseHandler. The helper itself on the activity probably gets renamed as well. I still need to search for any leftover findViewCached calls, because one stale reference would break the build. A build is the main check. A test could confirm that a null response still restores the submit label and that a rejected response still toasts the first message's description.